When none of the company's calendars lists the user's location, the method that looks up the user's calendar id hands back the id of the last calendar it checked. That wrongly ties the user to an unrelated calendar. It should return an empty string in that case, just as it already does when the user has no location or the company has no calendars.

The loop over companyCalendars sets calendarId from each entry's DomainObject.SELECT_ID before it checks whether that WorkCalendar covers the user's location. It breaks when check is true. If no calendar matches, the loop still finishes, and calendarId keeps whatever the last entry held. Callers then get a real-looking id for a calendar that has nothing to do with the user. The existing comment even describes this leftover value as the current behaviour. I could rework the loop to use a separate variable and assign it only on a match. The smallest fix that keeps the existing flow is to reset calendarId to "" at the end of each pass that did not break. A match breaks before the reset, so the first matching id is still returned. I'll also rewrite the comment so it says an empty string is returned when nothing matches.

The early return for a null or empty companyCalendars list stays the same. Callers that compare the result to an empty string probably gain correct handling, but how they use it still needs a look. Tests should cover three cases: a match in the middle of the list returns that calendar's id, no match at all returns "", and a match on the last entry returns that entry's id.